Server states across the grid code are written as bare numbers such as 10, 12, 135, 301 and 701. Readers have to guess what each one means, and nothing keeps them consistent between processes. Every state should be referred to by its meaningful name, with behaviour left exactly the same.

In this file, isOperational compares the state against the literal 12. The inner getServerState returns 10 while fRMIRegistry is null and 12 once init() supplies the registry. Other grid processes do the same: they call setServerState with 10, 135, 137, 301, 501, 701 and others, and comments have to explain what each number means. The GridStates interface already exists, and several classes implement it or import it. I will replace the literals with its named constants, for example GridStates.state_Initial and GridStates.state_Operational here.

I could add local constants in each class, but that would just duplicate the numbers again. Every name I use needs to be in GridStates with the same numeric value it replaces, so that clients polling the admin port see identical integers. That still needs a check. Nothing changes at runtime. A test should pin down that getServerState returns state_Initial before init and state_Operational after it, and that isOperational accepts only state_Operational.